A download task crashes on a progress update when its total size equals its starting file size, and it should instead keep its previous progress. Tasks that count as equal can also get different hash codes, so hash-based lookups and de-duplication of tasks fail.

The progress handler computes (size / 1000 − fileSize) × 100 divided by (totalSize − fileSize). With integer arithmetic, a task whose total size equals its file size makes that divisor zero, so the handler throws instead of reporting progress. The code already treats a negative result as "keep the previous progress," so I compute the span first and use -1 when it is zero. That uses the existing path rather than adding a special branch, and any later update with a nonzero span still works as before. The 99 cap is unchanged.

In hashCode, the file-name branch hashes deviceIdMd5 together with fileName. The matching branch of equals probably does not require fileName to match in the same way, so two equal tasks can hash differently. I still need to confirm this in equals. Hashing only deviceIdMd5 is still consistent as long as equals compares it. Tests should check that a zero span does not throw and leaves progress unchanged, and that two tasks equals accepts give the same hash code.